When a battery pack reports cell voltages but no temperature sensors, the battery data screen fails while building its group titles, and the pack's voltages never appear. The screen should still show every cell voltage and the pack total, and simply leave out the unit where no highest-temperature reading exists.

While we are here, recording can be stopped from a thread other than the UI thread. That touches views and creates a handler off the main looper. A failed record save also leaves its entry stuck in the pending queue. Both should behave cleanly.

In `buildGroupSummaryTitle`, the voltage branch and the temperature branch both end their title strings with `maxBean.getUnit(...)`. The temperature branch also uses it in the group name. The `maxValue` and `minValue` strings next to them already guard against a null bean. The unit lookups do not, and the javadoc states the assumption outright: the highest bean must already be set. A pack with no temperature cells has no highest temperature bean, so it is null. The method then throws before the title is stored, and the voltages never render.

The smallest fix is to treat a missing bean as "no unit", the same way the value strings already fall back. For temperature I compute the unit once and reuse it for both the group name and the title, so the two cannot drift apart. I add the same guard to the voltage title, even though an empty voltage list is less likely. I also update the javadoc and the inline comment so they describe the new contract instead of the old precondition. I considered inventing a default unit, such as a degree sign, but an empty string is more honest when there is no reading at all.

`stopRecordingIfActive` stops `recordTimer`, hides `recordingView` and calls `new Handler().postDelayed` to restart recording after 800 ms. That Handler binds to the calling thread's Looper. The existing comment says this must run on a thread that has one. This method is probably reached from the data callback path, which need not be the UI thread. I keep the `recording` and `setNeedRecordValue` flag changes on the caller's thread so they take effect at once. The view work and the Handler creation move inside `((Activity) context).runOnUiThread`, so the Handler binds to the main looper. Using `new Handler(Looper.getMainLooper())` alone would fix the Looper problem but would still touch views off the UI thread. `runOnUiThread` handles both problems and runs inline when already on the UI thread. The cast assumes `context` is an Activity, which I should confirm for every construction path.

`pendingSaves` is created as a `LinkedList` when recording starts. It is then read and written from save callbacks as well as the producer side, so I switch it to a `ConcurrentLinkedQueue`. The field is typed as a `Queue`, so nothing else needs to change. The save `onError` is currently empty. That leaves the failed entry at the head, and every later completion then lines up with the wrong record. I log the throwable and `remove()` the head, matching what the success path presumably does. `remove()` throws if the queue is empty. This is only correct if the failed save's entry is still at the head, which holds if saves complete in order. I want to check that against how saves are dispatched.

Edge cases: a pack with temperatures but no voltages still hits the voltage branch, and that is now guarded too. The group name with no unit reads as the label directly followed by the count in parentheses, which is acceptable.

The test should feed a battery-pack frame whose items carry only voltages. Two cells at 3.31 and 3.35 V work well. It should then assert that the screen text contains the cell value "3.35V" and the total "6.66 V", which proves the titles were built without failing. The test teardown should also clear the battery callback registered on `FuncMultiProgressUtil`, so one test's presenter does not receive another test's frames.